The video screen entry in LinkRenderer passes the whole coroutine scope to AccountComposables.showVideoScreen. That call now expects the scope's CoroutineDispatcher instead. Until the caller is updated, the video screen call site no longer matches what it is calling, and the video screen cannot be shown from this link.

Right now LinkRenderer calls showVideoScreen with link, pageType, startPosition, this.navigator and this.scope, followed by the composer and a flags word. The comment says only the 0x70 and 0x380 bits of changed are kept, and the rest come from constants. The callee's parameter in that position is probably a CoroutineDispatcher now, not a scope. So I need to hand it the dispatcher the scope already runs on, not build a new one.

The simplest fix is to pull it from this.scope.getCoroutineContext() using CoroutineDispatcher.Key and cast it. A context can lack a dispatcher, and then get returns null. Whether the callee accepts null still needs a look. I leave the flags expression and the scope-update hook unchanged. A test should check that showVideoScreen receives the scope's own dispatcher and the same flag value as before, for example 36872 when changed is 0.